The dialog fragments refer to their layouts and views by raw integer resource IDs such as 2131558459 and 2131361985 instead of by name. No one can tell which layout ConfirmDialogFragment2 inflates or which views it requires without looking the numbers up. The numbers also break quietly whenever resources are added and the generated IDs move. The dialogs should refer to their layouts, views and strings symbolically, so the code is readable, survives resource changes, and keeps behaving exactly as it does today.

Right now i0() in ConfirmDialogFragment2 inflates layout 2131558459. It then looks up five views in order through v0_2.g: two MaterialButtons, an AppCompatImageView and two MaterialTextViews. Before each lookup it records that view's number in missingId, so the error can name the first view that is absent. Only the two buttons go into the ContainerBinding. The other three are only checked for presence. Every one of these IDs is a bare literal, so the code gives no clue what it depends on. The literals will also fail once the generated values change.

My fix is to import the app's generated R class and replace each literal with its named constant. The layout becomes R.layout.dialog_confirm_two. The buttons become R.id.closeButton and R.id.btn_done. The image becomes R.id.dialogIcon, and the texts become R.id.dialogMessage and R.id.dialogSubMessage. I'm keeping missingId and the nested null checks exactly as they are, including the reassignments before each lookup, so the error still names the first missing view. I'm not folding the checks into a loop or changing which views are required. This is a pure renaming. The binding's last argument stays 2, and the listener indices 0 and 1 keep their meaning.

SecondaryConfirmDialogFragment, ConfirmDialogFragment, InputDialogFragment and ProgressDialogFragment share view IDs with it and need the same treatment, so they get it together. ConfirmDialogFragment also picks its message string from isDeleteMode, and that choice moves to R.string names. Each named constant has to match the old number exactly, so I'll check every mapping against the generated R. A test should inflate each dialog and confirm that the right layout loads. It should also check that a layout missing one of the required views fails on that view's ID.